When the page's screenshot button calls sinoWindow.cutPic(), the call arrives on the JavaScript bridge thread, not the UI thread. It then reads the WebView from that thread. Saving the page as a JPEG should work reliably when the page triggers it, and fail with a clear message instead of crashing.

Today cutPic() goes straight to testActivity.webview.capturePicture() and then builds a Bitmap from the picture's size. A @JavascriptInterface method runs on the bridge thread. WebView methods are meant to be called on the main thread, so the capture can fail or behave wrongly. It also assumes testActivity.webview is set, which may not hold if the activity is gone. I check Looper.myLooper() against the main looper. If they differ, I post a Runnable to a main-looper Handler that calls cutPic() again, then return. That keeps the whole body on one thread and avoids making a second method. If the webview is null, I show the "保存失败" toast and return.

Because the work is now posted, the caller returns before the file exists. The existing test invoked cutPic() directly on the test thread. It now needs to call it from a separate thread, join that thread, then idle the main looper before reading page.jpg and checking its JPEG bounds.